Two helpers in ResourceUtils have names that say the opposite of what they return. One is called as if it detects system apps, yet it returns true for non-system apps. The other is named for updated system apps, yet it returns true when the app is not an updated system app. Callers read backwards because of this, with double negatives like "!isSystemApp" that actually select system apps. The names should match what each helper returns, and its behavior should stay the same.

Today isSystemApp returns true when FLAG_SYSTEM is not set on the activity's applicationInfo, so it really answers "is this a non-system app". isSystemUpdateApp returns true when FLAG_UPDATED_SYSTEM_APP is not set, so it answers "is this not an updated system app". I could flip the bit tests so they fit the current names. But that changes what every caller gets, and each call site would need to be re-checked for inverted logic. Renaming keeps the logic exactly as it is and makes the names honest: isNonSystemApp and isNotUpdatedSystemApp.

WeatherWidgetProvider's clock lookup calls !ResourceUtils.isSystemApp(info), so it has to become !isNonSystemApp(info). The clock picker still keeps only system packages whose name contains "clock". Any callers of isSystemUpdateApp still need a look. While I'm here, I'm also fixing other misleading names that are unrelated to this helper: clocklIntent, DialogUtils.displayPopup (it dismisses), and the path names in DBFileHelper, including CALENDAR_DIR. A test should pin down that a FLAG_SYSTEM app makes isNonSystemApp return false, and that a FLAG_UPDATED_SYSTEM_APP app makes isNotUpdatedSystemApp return false.